The user repository's public methods return types with unclear names (`iy.b_2`, `iy.h_2<String>`), and its logger comes from an equally unclear `e60.d_2`. Anyone calling `insertUsers`, `getUserByPin`, `updateUserPin` or `getUserSyncCompletable` cannot tell from the signature that they get a completion-only stream or a maybe-a-value stream. The signatures should use the RxJava type names and the logger should come from SLF4J's factory, as in the sibling repositories.

Today `UserRepository` declares `insertUsers`, `updateUserPin` and `getUserSyncCompletable` as returning `iy.b_2`, and `getUserByPin` as returning `iy.h_2<String>`. Its static logger is built with `d_2.j(UserRepository.class)`. The bodies only pass through what `userDao.updateAll`, `userDao.getUserName` and `userPinSync.syncPendingUsers` return, so behaviour does not depend on these names. The store, account, platform and currency repositories get the same treatment, and `StoreDao` now declares `Completable`, `Maybe` and `Observable`. So I map `b_2` to `io.reactivex.Completable` and `h_2` to `io.reactivex.Maybe`, and switch the logger factory to `org.slf4j.LoggerFactory`. I use fully qualified return types so the method bodies stay untouched.

I keep the scope narrow. The logger field stays typed `e60.c_2`, and the call stays `.j(...)`. The `.a(errorHandler)` subscription in the sync method also stays as it is, since renaming those belongs with whatever defines them. That means I still need to check that `LoggerFactory` really exposes `j` and returns something assignable to `e60.c_2`. `UserDao` and `UserSyncService` probably need their return types moved to the same RxJava types too, or these methods will not compile. The main check is that the module builds. A test should also confirm that `getUserByPin` still yields the user's name rather than a `User`, and that `updateUserPin` still runs the pending-user sync after the credential update.